In ARListActivity, the camera-permission popup and the VIP popup call XPopup.Builder through unclear one-letter methods, Z and N, and the logger comes from an old package. These should become readable calls that match the rest of the app, while each popup keeps behaving exactly as it does now.

ARListActivity builds two popups with XPopup.Builder. The camera-permission prompt, a PermissionPhotoPop, calls .Z(true) before asCustom. showVipPop, which shows OpenVipPop, calls .Z(true) and then .N(false). These short names are unclear. Other activities are being moved to the same library calls: GalneNiaWebActivity's showVipPop uses the same pair of calls for the same pop and becomes isDestroyOnDismiss(true) and dismissOnTouchOutside(false). On that evidence, Z maps to isDestroyOnDismiss and N maps to dismissOnTouchOutside. I am keeping the arguments as they are, so the VIP pop is still destroyed on dismiss and still ignores taps outside it.

Logger2 also needs to import from app.log, which is where the other files now point. I will not wrap XPopup in a helper, because the neighbouring code calls the library directly. The permission flow, the PermissionUtils2 calls and the startActivity calls stay as they are. A test should check that tapping outside the VIP pop does not close it and that both popups still open.